Nothing checks what happens to a quiz with ready answers once its questions screen is open and the device rotates. If the rotation were taken as leaving the screen, the quiz could be deleted on the server while the designer is still working on it. We want a regression test that guarantees a rotation keeps the quiz.

Designing a quiz with ready answers leads from ActivityOnlineQuizDesign to ActivityDesignReadyQuestions. That screen probably asks the server to delete the half-made quiz through del_exam.php when the user abandons it. A rotation destroys and recreates the activity, so teardown code that cannot tell a configuration change from a real exit would delete the quiz. I still need to confirm how the screen handles teardown, but the protection I want is a test against that mix-up, written in the same style as the other QuizClubTest cases.

The test logs in as the second user and opens the design screen with fl_design. It enters a title and a count of 2, ticks ch_ready, and sets the expiry one year ahead with np_year so the expiry is in the future and the form is accepted. It then confirms and starts, and waits for ActivityDesignReadyQuestions to appear. After that it calls recreate(), which behaves like a rotation, and waits about two seconds so that any asynchronous delete request can reach the server. Finally it reads server.log in DIR and asserts that del_exam.php does not appear in it. That assertion is exactly the behaviour the test has to hold in place.